AbstractContextElement claims to be a kotlin CoroutineContext, but its methods take the build's own ContextKey, SuspendFunction2 and CoroutineContextElement types. So it is not a real context element and cannot be placed in or combined with actual coroutine contexts. It should behave as a proper single-element kotlin coroutine context, so that code running against kotlinx-coroutines (such as the semaphore segments) can use it.

Right now the class implements CoroutineContext, but minusKey takes a ContextKey, get and plus work on CoroutineContextElement, and fold takes a SuspendFunction2 before the initial value. None of these match kotlin's interface. They do not override what kotlin expects, so the class cannot stand as a context. I'll make it implement CoroutineContext.Element and use kotlin's real signatures: minusKey and get take CoroutineContext.Key, plus takes and returns CoroutineContext, and fold takes (initial, Function2). fold keeps its existing behaviour of calling the operation once, with the accumulator first and this element second.

Rewriting the key matching and interceptor ordering by hand is an option, but kotlin already provides Element.DefaultImpls. I'll route get, minusKey and plus through small BundleUtils helpers that delegate to it, so the element behaves exactly like a stock Kotlin element. The key field stays a ContextKey, so I still need to check that getKey hands kotlin a genuine CoroutineContext.Key. Otherwise lookups by key will never match.

Tests should pin down four things. get with the element's own key returns the element. minusKey with that key gives the empty context, and with any other key gives the element back. plus leaves an interceptor last. fold passes initial before the element.